The booker's visit tests, and the other job tests near them, label their comments and class Javadocs with job codes such as B01–B18, B05 rules, D12–D27 and "SLIPS #15". Several also point at notes/JOBS.md. Those codes only make sense alongside that notes file. Without it, a reader sees opaque tags and has to hunt for their meaning, and the comments go stale the moment the numbering changes. The comments should describe each behaviour in plain words and stand on their own, with no job numbers and no references to the notes file.

In BookerVisitJobsTest, the class Javadoc says it covers "jobs B01-B18 of notes/JOBS.md". Nearly every test comment opens with one or more codes, such as "B01:", "B05, B10:", "B06, B07, B08, B09:" or "B12 rule:", and then describes what the test checks, and several helper Javadocs carry a code in parentheses. The description after the code is already a complete account of the behaviour. The codes add nothing a reader can act on without the notes file, and a comment like "(B10's picker)" in BookerManualRouteJobsTest only makes sense if you know which job B10 is.

The fix is to strip the codes and keep the prose. Where a code opened the sentence, the following word needs a capital letter, so "B02: Check In stores..." becomes "Check In stores...". Sometimes the code did more than tag. In the first customers test, "B01/B05 rule: a customer beyond the allowed distance" turns into a plain clause joined by a semicolon. In the manual-route visit comment, "(the B05 form)" carried meaning, so I replace it with "(the route visit's form)" rather than drop it. By contrast, "(B10's picker)" just goes, because the helper's Javadoc already says it uses the picker. The inline comment inside giftsReturnsAndSummary, "B07, B08: the return is the newest sale...", loses only its prefix.

I could have mapped each code to a short title in place, for example "order history" for B07. Each comment already says what it checks, though, so that would only repeat the text that follows. I could also have kept the codes and added a pointer to the notes. That keeps the dependency on the file, and removing that dependency is the goal. Plain descriptions age best.

The same pattern runs through the sibling test classes, and they need the same treatment so the suite reads consistently. BookerManualRouteJobsTest refers to B22–B24. ManagerMarketVisitJobsTest refers to D12–D17 and D27, and its helper Javadocs start with "D12 runs on the way" and "D13:". ManagerAdminJobsTest refers to D18–D26. Some comments chain several codes with semicolons, like "D12: the manager's cities; D13: ...; D14: ...". There I keep the semicolon-separated clauses and drop each code. Where a code was the subject, as in "D27 sends them", I give the clause a real subject instead: "the close day sends them". I also drop the "(SLIPS #15)" reference on the close-day failure test for the same reason. Other test files probably carry these codes too, and I should search the test tree for patterns like "B\d\d", "D\d\d", "JOBS.md" and "SLIPS" to catch them all.

I need to watch for codes that appear inside string literals or assertions rather than comments. Those would change behaviour, and I must leave them alone. Everything I am touching is a Javadoc or line comment, so no code path changes. I should still check that the sentences read correctly once the prefixes are gone, especially where a comment wrapped across lines and the first line now gets shorter.

No new test is needed, because nothing executable changes. The existing suite should compile and pass exactly as before. The only meaningful check is a repository-wide search confirming that no job code or notes/JOBS.md reference remains in the test sources.